In the round dial designer, picking an entry on the pointer colour page does not tint the watch hands. The pick only updates the dial-value field on every picker variant and on the design being made. The chosen colour should instead become the hands' tint on all variants and on the current design, so the previews and the face sent to the watch show it.

Right now PointerScaleSelectListener moves the single-choice highlight, then copies selectedItem.dialValue into pointerDialValue on each entity from activity.getDialItemSource().getDialItems() and on activity.dialDesignEntity. The page is really a colour picker for the hands, so it writes the wrong field. The fix is to write selectedItem.itemValue into dialPinterTintColor in both places. The odd spelling "Pinter" is unclear, but it is the entity's field name, so I keep it as is.

The number counterpart is changing the same way, to dialNumberTintColor from itemValue. The other pickers now read itemValue instead of serial or scaleId, so the generic itemValue field is the right source here too. The null check on dialDesignEntity stays. The existing comment still holds: the picker refresh only schedules a rebind, so the current design's value, set just after it, is already in place when views rebind. I also need to update the Javadoc, which still mentions pointerDialValue. A test should pick a colour and then check that every dial item and the current design carry that itemValue as dialPinterTintColor, and that nothing breaks when dialDesignEntity is null.